The ad loader has fallen out of step with the types it uses. The loader's cache, the load state's timestamp and the request holder's field have been renamed elsewhere, and the placeholder AdRequest now takes six values. The loader needs to work with these again, recording the client-side load-success time and still building a valid placeholder request for the fake countdown ad.

Right now the coroutine fetches through loader.adCache, stamps state.loadTime after a successful fetch, and releases the shown ad under adCache.lock. In the countdown path it overwrites request.adRequest with an AdRequest built from named arguments (adUnitId, adPlacementId, sessionId, timestamp) before stamping loadTime again. Those members were renamed: the cache is now loader.cache, the holder field is request.request, and the timestamp is clientLoadSucceedTime, which says more plainly that it is the moment the client saw the load succeed. So this is a mechanical follow-through with no behaviour change: the isActive check still comes before the timestamp, and the lock-guarded clearing of the cache slot stays as it is.

The placeholder request needs the most care. AdRequest now takes six values, and I pass them by position: an empty string, "guide", "fake_id_larkplayer", "fake_request", 0L and 3. Keeping the old named arguments probably no longer fits the new signature. Because they are positional, I have to check each slot against the constructor's declared order. "fake_id_larkplayer" must still land in the ad-unit slot and "guide" in the placement slot, and I need to confirm what the trailing 3 and the leading empty string mean. A test should show that the fake countdown request carries those values in the right fields. It should also show that clientLoadSucceedTime is set on both the real path and the fake path, and is not set when the scope is cancelled during fetchAd.